The settings dialog fragment calls its fragment framework through short, unclear method names like w(), q(), X1(), C2() and H(), and overrides lifecycle hooks named r1(), s1() and t1(). It also builds its list with a custom ListView2 widget. This code is hard to read and review, and whether those overrides really run on resume, start and state save depends on names nobody can check at a glance. I want the settings screen to use the standard AndroidX Fragment and Android widget APIs, with the same behaviour on phones and tablets, so it reads and maintains like ordinary Android code.

Right now SettingsFragment reaches everything through names whose meaning is unclear. showDialog calls w().g0(), w().k0("dialog"), w().n() and ft.h(). pushFragment guards on H() and then calls n(), p(), g(null) and h(). Contexts come from q() in most places and from X1() for BiometricManager, AppPreferences and the view model factory. resizeDialog reads C2(). The lifecycle overrides are r1(), s1() and t1(), all marked @Override. By how each one is used, I read w() as the child fragment manager, H() as the fragment manager, q() as the activity, X1() as a context that must not be null, C2() as the dialog, and r1/s1/t1 as resume, save-state and start. The same pattern shows up in ProjectOptionsFragment, SnagResultsFragment and SnagCategoryUpdatesFragment, and I am converting those alongside this one so the set stays consistent.

The real problem is the lifecycle hooks. If the DialogFragment we compile against does not declare r1/s1/t1, those methods either fail to compile or never get called by the framework. Then the phone title "Settings", the up arrow, the pending-count reload on return, and the tablet resize in onStart all quietly stop happening. Renaming them to onResume, onSaveInstanceState and onStart ties them to the real callbacks. onCreateDialog already uses the standard name, which tells me the rest of the file should too.

For each call I pick the standard equivalent that keeps the current semantics, not the newest API. The pairs are getChildFragmentManager with executePendingTransactions, findFragmentByTag, beginTransaction, add and commit for the dialog, and replace, addToBackStack(null) and commit for pushFragment. In pushFragment I use getFragmentManager rather than getParentFragmentManager. The code, and its doc comment, guard on the manager being null. getParentFragmentManager throws instead of returning null, so using it would turn a silent no-op into a crash. I keep the split between nullable and non-null contexts as it is. Where the code used q(), I use getActivity(), which can be null. Where it used X1(), I use requireContext(), which throws when detached. I am not merging the two, because that would change failure behaviour. The cast to HostActivity in onResume still comes before the null check on the activity, as before.

ListView2 becomes android.widget.ListView. The fragment only calls setOnItemClickListener, setAdapter and similar standard methods on it, so a plain ListView should work. Still, ListView2 in the widgets package might override measuring or scrolling, and that needs a look before I drop it. If it does something the settings list depends on, the swap would show up as a layout change inside the tablet dialog.

There are edge cases to keep. executePendingTransactions has to run before findFragmentByTag, so that a second quick tap sees the "dialog" fragment from the first one and does not stack a duplicate. The custom slide animations have to be set before add or replace, just as today. onSaveInstanceState only calls super, and I leave it that way. The comments in the two snag fragments that still mention r1 and t1 should probably be reworded later, but that is not needed for correctness.

For tests, I want a few things pinned down. On a phone, resuming the fragment sets the title to "Settings" and enables the up arrow. On a tablet, onStart resizes the dialog window. Calling showDialog twice in a row leaves exactly one fragment tagged "dialog". pushFragment puts the new fragment into fragment_container and adds a back-stack entry, so Back returns to the list. The Touch ID row still appears only when BIOMETRIC_STRONG reports success.